The spannable test in HolderRolesTest builds its attributes with the unclear names k_2 and i_2. Readers cannot tell what these values mean. The test should use descriptive class names for its string and locale attributes so the test documents itself. The project is doing the same renaming in other files.

Right now the spannable test passes three attribute objects to TaggedHolder. Two of them are k_2 instances with start, end and an id. The other is an i_2 that also carries a locale, "fr". After buildSpannable, the test expects a verbatim TtsSpan over 0-5 and a LocaleSpan "fr" over 6-11. It also expects the holder-wide "de" locale and the "http://x" URL span over 0-11. The second k_2, over 0-2, produces no span of its own, so the expectations cover four spans in all. The names k_2 and i_2 say nothing about these roles. The same kind of renaming is happening across the project, for example m_2 becoming LifecycleEvent and v_2 becoming StorageTask.

I'll refer to the classes as StringAttribute and LocaleStringAttribute. Their constructor arguments stay the same, so the assertions don't change. The class declarations, and any other callers of the old names, probably need the same rename. The test should still pin down the exact sorted span list. It should also still check that a null attribute list with an empty locale and URL yields no spans.